The geofencing flow controller still writes the transition and geofencing "flow started" flags through explicit setter calls on the preferences manager. The preferences manager is moving to property-style access, and callers across the app are being updated to match. The flow controller should set and clear these flags the same way, so it keeps compiling and reads consistently with the other callers.

Right now `flowStarted` and `clearFlow` branch on `GeofencingFlowType`. For TRANSITION and GEOFENCING they call `setTransitionFlowStarted` or `setGeofencingFlowStarted` on the preferences manager, passing true when a flow starts and false when it is cleared. Any other flow type falls to an empty `else`. Other callers are already moving to Kotlin property syntax, such as `isDismissWifi5GhzSetupButtonClicked = true`, `isCAFVisited = true` and `ratlsDownloadCount`. So the preferences manager probably now exposes these flags as boolean properties named `isTransitionFlowStarted` and `isGeofencingFlowStarted`, and the old Java-style setter calls no longer fit.

I'll just swap each setter call for an assignment to the matching property. The `when` structure, the true and false values, and the no-op `else` all stay as they are. I'll need to confirm the property names on the preferences manager, and check whether anything else reads or writes these two flags through the old accessors. A small test should check that starting and clearing each flow type flips the right flag, and that other flow types leave both flags untouched.